Screens listen for the "profile upload succeeded" event under different types: CEventUploadProfileSuccess in some places, UploadProfileSuccessEvent in others. Because of this split, a success post can reach only some listeners. Every screen that hides a progress indicator on upload success should react to the same event.

In this settings activity, onUploadProfileSuccess subscribes to CEventUploadProfileSuccess, the type imported from com.talvilin.events, and its only job is to hide the transparent progress layout. Another booking calendar screen already listens for UploadProfileSuccessEvent from the unnamed package. RxBus routes each post by its exact type, so a post of one type never reaches a subscriber of the other. The likely result is a progress overlay that stays on screen after a successful upload. I am consolidating on the single ProfileUploadedEvent type instead of keeping both old types and posting twice. Posting twice spreads duplication and makes it easy to forget one of the two.

In this file I only swap the import and the parameter type. The handler body stays exactly as it is. The same swap applies to ActivityGeneralSettings, which also sets its result and closes on success, and to both booking calendar activities. Whatever runs CSyncCommandUploadProfile probably posts the old type, so it needs a look to make sure it posts ProfileUploadedEvent. Any remaining subscribers of the old types also need to be found. A test should post one ProfileUploadedEvent and confirm that each registered screen hides its progress view.